The debug output in the TownyAlerts command reports whether Towny and DiscordSRV are present through a private helper called `yn`. That name suggests a yes/no result, but the helper actually returns "detected" or "not detected". Anyone reading or maintaining the command is misled by it. The helper's name should match what it returns. The text players and admins see must stay exactly the same.

Right now a private helper `yn(boolean)` in the command class returns "detected" when true and "not detected" otherwise. The debug/status output uses it twice, on the Towny line and on the DiscordSRV line, each time with a null check on the plugin fetched from the plugin manager. The name reads like a yes/no formatter, so someone skimming the code might expect "yes"/"no" or try to reuse it where yes/no wording is wanted. I'm renaming it to `detected`, which says what it produces.

This is a rename only. The method body and the strings stay the same, and so does the version suffix that follows when the plugin is present. The helper is private, so only its call sites in this class depend on the name. I'll update both. It's worth checking whether anything else in the class calls `yn`, because any missed caller would fail to compile. I'm not changing the wording or widening the helper into a general formatter, since that would alter user-visible text. A test, if one is added, should confirm the status output still prints "detected"/"not detected" with the version for present and absent plugins.